The background reload of watched code system files is not reliable. If the reload thread is stopped or restarted while a scan is running, the changes that scan found can fail to apply or be handed to the wrong pool. Copying the loaded code systems during a reload can also clash with other threads that add or remove cache entries. When a watching code system fails to reload, the only trace is a stack trace on the console. Detected changes should always be applied, the reload should tolerate concurrent cache use, and failures should show up in the log.

Right now `start` builds a one-thread scheduled pool and stores it in the `scheduledExecutorService` field. The periodic scan then reads that same field whenever a scan finds changed files, and hands a `reload(map)` task to whatever pool the field holds at that moment. If `stop` or another `start` runs between scheduling and that moment, the field may point to a shut-down pool, a different pool, or probably nothing at all. In those cases `execute` throws, or the reload goes to a pool this scan never belonged to. The changes the scan found are then lost, because the next scan compares against the updated `lastChecked` and will not report them again.

I will keep the field assignment for `stop`, but capture the new pool in a final local that the scan closes over, so each scan only ever talks to the pool that runs it. When that pool has been shut down, `execute` throws `RejectedExecutionException`. I will catch that and call `reload(map)` directly on the scan thread, so the changes are still applied. I considered dropping the hand-off and always reloading inline. I am keeping it because the existing comment relies on the single thread: a queued reload runs before the next scan, and a long reload delays that scan. The fallback only applies to a scan that was already running when its pool stopped.

The second problem sits in `reload`. It copies `CSStoreImpl.instance().getMapCS().values()` into an `ArrayList` without any lock. The store's contract is changing so that reads and writes of `_mapCS` are guarded by `synchronized(_mapCS)`, and its own lookups and the language-variant cleanup in `reloadCS` move inside that lock. An unlocked copy here could hit a `ConcurrentModificationException` or see a half-written map while a load is in progress. So I will take the map once, copy its values inside `synchronized (mapCS)`, and iterate the copy outside the lock. That keeps the lock short, and the per-code-system reloads, which probably take the same lock themselves, do not nest under it. This only works if `getMapCS` returns the live map object rather than a copy, which I still need to confirm.

The `CodeSystemException` catch currently only calls `printStackTrace`, which is easy to miss in production. I will add `logger.error` lines naming the code system and giving the exception class and message. Then a failed reload of one code system shows up in the log while the loop goes on to the others.

For tests, I want one that stops the thread while a scan has changes pending and checks that the changed file still gets reloaded. I also want one that loads or reloads code systems from another thread while `reload` runs, and checks that nothing throws. A reload that raises `CodeSystemException` should leave an error entry naming the code system.